Message codes such as 12324 and 12325 are written as bare numbers wherever they are sent or handled. The push receiver, the message center and the home and me fragments all have to agree on these values by hand. A typo or a clash between codes would silently misroute messages. Each system message should be referred to by one shared, named definition.

MessageCenterActivity's handleStateMessage switches on literal 12324 to reload via initData and on 12325 for the message-type list reply. The push service sends the same 12324 literal. HomeFragment and MeFragment match it to show the red dot and use 12326 to hide it. SystemLogic sends its own literals for VIP benefits and the address operations. Nothing ties these numbers together except matching digits in separate files. I'll replace each literal with a named constant in a SystemMsgType group inside LogicMsgs, next to the existing NetMsgType, AccountMsgType and UserMsgType. Per-class private constants would not work, because the values have to be shared across senders and receivers.

The constants have to keep their current numeric values. Otherwise any sender or receiver I miss stops matching. They also have to be compile-time constants so the switch cases still compile. I still need to check for any remaining literal uses in other files, and check for collisions with values in the other groups. A test should confirm that a push event still triggers initData and the red-dot updates.